When a pull-to-refresh fails in the knowledge list, the next scroll-to-load-more requests the wrong page, and rows already on screen can be appended again as duplicates. After any failed request, the next load-more should fetch the page that follows the rows currently shown, and neither the refresh nor the load-more indicator should be left spinning.

Right now `_onError` does `page -= 1`. That assumes the failed request was a load-more that had just advanced `page` by one. A refresh, though, probably sets `page` back to 1 before requesting. If that refresh fails while pages 1 to 3 are still on screen, `page` drops to 0. The next load-more then asks for page 1 again and appends it onto rows that are already there. Subtracting one is only right for one of the two gestures.

Instead, I'll record `loadedPage`, the last page that actually loaded, and set it in `_onSuccess` once the bean parses. On error, `page` goes back to `loadedPage`, whichever gesture failed. A failed load-more then retries the same page, and a failed refresh leaves the next load-more pointing just past the rows shown. If the very first load fails, `loadedPage` is 0, so `page` becomes 0 and the next attempt fetches page 1, which is correct. A load-more can also be pending when a page-1 success arrives, so that success branch will call `finishLoadMore` as well as `finishRefresh`. A test should show three pages, fail a refresh, and assert the next load-more requests page 4. It should also check that a failed load-more is retried with the same page number.